The app update download fails to finish cleanly. The APK is saved to a shared directory at the root of external storage, and the app then looks for it there. Also, when more than one screen holds an update manager, every one of them reacts to the download-complete broadcast, even screens that started no download. The downloaded APK should be saved where the app can read it back reliably. When the download completes, only the screen that started it should go on to install it.

Right now downloadAPK asks DownloadManager to save to setDestinationInExternalPublicDir("com.edu.networkschool", "TutorDao_<version>.apk"). getDownFilePath rebuilds that path from Environment.getExternalStorageDirectory(). Writing a custom top-level folder on public storage is fragile, and it probably fails or is refused on newer platforms. I'll switch the request to setDestinationInExternalFilesDir(activity, Environment.DIRECTORY_DOWNLOADS, ...) and build the read path from activity.getExternalFilesDir(DIRECTORY_DOWNLOADS). The two must stay in step, since getDownFilePath is what the install step opens. The versioned name TutorDao_<UpDataVersionsNo>.apk stays so an older file is never mistaken for the current one.

The receiver's onReceive calls checkDownloadStatus unconditionally. The broadcast is global, so a manager on another screen, for example MainActivity beneath AboutUsActivity, also gets it. That manager never enqueued anything, so its downloadManager is null. Guarding on downloadManager != null keeps only the enqueuing manager acting. That is simpler than filtering on the download id.

A test should stack MainActivity under AboutUsActivity and accept the offer. It should assert a single enqueued request with the expected URI. Then it writes a file at the request's destination, marks the request successful and sends ACTION_DOWNLOAD_COMPLETE. Finally it checks that the started install intent's data is Uri.fromFile of that file and its type is the package-archive MIME type.